The app lets users pick a language in settings, but activities ignore that choice and always use the device's default locale. Screens should follow the language the user saved, and fall back to the system language only when nothing has been saved.

Right now langCode in BaseActivity is a lazy value taken only from Locale.getDefault().language. Whatever the settings screen stores as the chosen language never reaches the activity. I want the saved "app_language" string read first from SettingsStore.preferences, with the process default locale as the fallback. I keep it lazy and read once per instance, as the doc comment already says, and I update that comment to name the saved value. The new SettingsStore import is needed for this.

The fallback must only apply when the key is absent, so I pass null as the default to getString and use the elvis operator. That way an empty saved string is still used as-is. Access has to happen after the application sets up SettingsStore's context. GalleryApp's comment says that happens before anything reads settings, but that ordering probably still needs a look. A test should check both the saved-value case and the fallback case, and that a later Locale.setDefault does not change langCode for an existing instance.